Image-loading threads across the app each fetch missing pictures through a different helper class, so download behaviour is scattered and hard to keep consistent. This picture loader should use the same shared HTTP download helper as the rest of the app.

PictureLoadThread checks whether StoragePaths.picturesDir concatenated with picUrl exists on disk. If it does not, it calls WelraFenApi.downloadImage into that directory. It then decodes the file with ImageUtils.decodeScaledBySize and posts the result in a Message. The other loaders do the same job through WelraFenApi, NetworkUtils, ImageDownloader, AppUtils or ApiClient. I am moving all of them but GroupImageTask onto HttpUtil.downloadImage, so this class should follow. I only swap the import and the single call. The arguments stay the same: picUrl, with picturesDir as the target.

I am leaving the cache-existence check, the string-built path and the decodeScaledBySize call alone. Some sibling loaders also change their decoder, but this one does not need to. HttpUtil.downloadImage probably needs to take the same (name, dir) parameters and write to picturesDir plus the name, or the path check afterwards breaks. A test should pin down two things: a missing file triggers exactly one download and is then decoded, and a cached file skips the download.